The matchmaking and game-session event factories declare their dependencies with unrelated types. The game-type provider is typed as a chat user profile, and the match-type provider is typed as an API client. Because of this, the analytics event graph does not describe what it injects, and it risks wiring the wrong objects into MatchmakingBeginEvent. Each provider should carry the property type its field name promises.

Right now MatchmakingBeginEventFactory keeps two providers. The field gameTypeProperty is a Provider<ChatUserProfile>, and matchTypeInitiateProperty is a Provider<ApiClient>. The constructor and the static create take the same mismatched types, in match-type-then-game-type order. The field names and the doc comment show the intent: each provider should supply the event's game-type and match-type properties. The type parameters don't line up with that. The same mix-up runs through the sibling factories, where ApiClient, ChatUserProfile, MatchmakingStore, ActivityViewModel and ActivityStateHolder sit where property types belong. It also reaches the module imports, so this is a project-wide correction rather than a local one.

I'll retype the fields, constructor and create to Provider<GameTypeProperty> and Provider<MatchTypeInitiateProperty>. I'll keep the argument order exactly as it is, since the comment ties it to the MatchmakingBeginEvent constructor, and swapping it would silently cross the values. I'm not renaming the fields, because they already read correctly. The related factories (failed, initiate, start) and the module that builds them have to move together, or compilation breaks. A test should build MatchmakingBeginEvent through create and check that each property comes from the matching provider.